The playlist manager service still calls the playlist loader, the playlist expander, AudioService and the broadcast manager by names those classes no longer use. Loader state is checked through isLoading/isSaving, a loaded playlist is read through toPlaylist, and the expander is driven through artwork and expand. Broadcasts go out through an unclear call named a. The service should use the same current vocabulary the sibling playlist managers are moving to. That way it builds again, and load, expand, save and error broadcasts plus cancellation on destroy keep working as their comments describe.

Today the service talks to its collaborators through names that have fallen out of step with them. In onDestroy it marks the loader cancelled only when playlistFile.isLoading() or isSaving() is true, and only if status is not SAVING. After a fresh load it calls playlistFile.toPlaylist(this). During expansion it copies artwork from the old playlist and calls expand(...).build(). It then tells AudioService through onPlaylistReplaced. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes through broadcastManager.a(intent), and it is unclear what that method is meant to be. The sibling PlaylistManager classes are being moved to isPending/isRunning, getPlaylist, imageUrl, addTracks, onPlaylistExpanded, onPlaylistLoaded and sendBroadcast. So this file is probably now the one that does not build against the shared Playlist and AudioService types.

I could add alias methods on the loader and expander, such as isLoading delegating to something else, and keep this file as it is. I won't. The other managers are converging on a single set of names, and aliases would leave two vocabularies for the same state. For the broadcast manager, sendBroadcast is the name every other manager is switching to. It is probably the standard method on that class, so the odd a call should go rather than be wrapped.

The semantics need care, not just the spelling. The onDestroy guard becomes isPending() || isRunning(). That means a loader still waiting to start, and not only one mid-work, gets marked LoadState.CANCELLED. I think that is the intent: a queued load should not start once the service is gone. The SAVING exception stays untouched, so a save under way is still not cancelled. In the expand path, the builder keeps copying description, category and author, and the image field becomes imageUrl so the artwork survives expansion. The comment says AudioService hears about the old playlist before currentPlaylist is swapped. That ordering is preserved, and only the callback name changes to onPlaylistExpanded. The freshness check on maxAge and age is left exactly as it is. Only the accessor that produces the playlist changes to getPlaylist.

Beyond this file, I still need a look at Playlist.PlaylistLoader, Playlist.PlaylistExpander and AudioService to confirm the exact signatures. In particular I want to check that addTracks takes filenames, titles, descriptions and trackTypes in that order and returns the builder, and that getPlaylist takes a Context. Other managers that have not been moved yet will need the same treatment.

A test should check that each path sends exactly one broadcast through sendBroadcast, with the expected action and the FILENAME, STATUS and PLAYLIST_ID extras. It should cover onDestroy cancelling a pending loader and a running loader, while leaving the loader alone when status is SAVING. An expanded playlist should carry the old playlist's imageUrl, description, category and author. A fresh load should reach AudioService.onPlaylistLoaded, and a stale one should not.